The surge target section's inputs are named as if they always held a minimum and maximum target with an intensity level. The surge row actually passes a time and the numbers 6 and 1 identify intervals, so the names mislead readers. Callers should read honestly.

Today `SurgeIntervalsSectionView` calls `SurgeTargetSectionView` twice. The surge row passes `surgeTime` as `minTargetValue`, null as `maxTargetValue` and `intensity = 6`. The recovery row passes `recoveryMin`/`recoveryMax` with `intensity = 1`. Calling a surge time a "minimum target value" is wrong, and the values are probably display strings rather than numeric bounds. The 6 and 1 read more like interval identifiers than intensities. I plan to rename the parameters to positional, string-oriented names (a first and second target string) and call the last one `interval`. I prefer that over adding separate surge and recovery composables, because one view that shows one or two strings already covers both rows. Behaviour does not change: the same arguments go to the same positions, and the second value is still null for the surge row.

The parameter declarations in `SurgeTargetSectionView` have to be renamed too, along with any other callers and previews. Those probably live in other files and need a look. The comment above the surge call still talks about "a minimum" and "the maximum", so it should probably be reworded to match. A test, or at least a preview check, should confirm the surge row still shows just one value and the recovery row shows both.